The registries test does not check what players actually see in the creative tabs. A tab's display items in the test setup contain only the tab's own entries. So the test fakes the contents event by hand and collects whatever listeners add. That checks the listeners, not the tabs: an item a listener adds but the tab never shows would still pass. I want the test to read each tab's real display items, with event additions included, for both our main tab and vanilla tabs like Food & Drinks. The assertions should then hold for the real contents.

Right now `theMainTabListsEveryStackOnceWithTheEventsAdditions` takes `ModItems.TAB.get().getDisplayItems()` and records its size as `own`. It then appends the output of `tabContents`, a helper that posts an anonymous `BuildCreativeModeTabContentsEvent` subclass on `TestMod.start().modBus` and overrides `accept` to collect every stack. The duplicate and count checks run over this stitched-together list. The test asserts `own > 100`, that the full list is larger than `own`, and that Kikufuku is present. The vanilla check for Throat Medicine in `FOOD_AND_DRINKS` uses the same fake event.

Overriding `accept` skips whatever the real event does with stacks: visibility, ordering, and any duplicate handling. It also never shows that the additions reach the tab's display list. What I want is for the test environment to build tab contents the way the game does, so that `getDisplayItems()` already includes what listeners added. That setup work probably lives in the test bootstrap around `TestMod.start()`. It still needs a look there: the display items may need explicit parameters or a rebuild before they are populated. Once that is in place, the helper has no reason to exist, and the test can read display items straight from the tabs. For vanilla tabs that means going through `BuiltInRegistries.CREATIVE_MODE_TAB.getValue(CreativeModeTabs.FOOD_AND_DRINKS)`. The imports for `CreativeModeTab` and `BuildCreativeModeTabContentsEvent` are no longer needed.

One thing gets lost: I can no longer split the tab's own items from the event's additions, so `own > 100 && main.size() > own` collapses to `main.size() > 100`. Finding Kikufuku in the list takes over as the evidence that additions landed, since it comes from EconSetup's listener. I'll say that in a comment so the weaker size check does not look accidental. The pairwise `isSameItemSameComponents` and count-of-one checks stay as they are. They now run on the real list, which is what matters. I still need to check whether the real event rejects or drops duplicates on its own. If it does, the check mostly guards against components differing in ways the event does not catch.

The test should pin down three things. The main tab's real display list has more than 100 unique single stacks and includes the event-added Kikufuku. The armor tab is non-empty and both tabs have icons. Food & Drinks really shows Throat Medicine.